EventComment's equality misbehaves. Comparing a comment to null or to another type throws instead of returning false. Equality is also one-sided about uuids, and comments without an id get hash codes that disagree with equality. Comments need to behave predictably in comparisons and in hash-based collections.

Today equals casts `other` with a hard `as EventComment`, so null or any other type throws rather than giving false. It compares uuids only when the *other* comment has a uuid and no id. Otherwise it compares ids, so a.equals(b) and b.equals(a) can disagree when only the receiver lacks an id. Two comments with no id and no uuid come out equal. hashCode uses the id, or identity hashing when there is no id. Two id-less comments that are equal by uuid can therefore land in different buckets, which breaks sets and maps.

I'll switch to a safe cast that returns false. I'll also make the uuid branch fire when either side has a uuid but no id. That makes the condition symmetric, since swapping the operands gives the same result.

For the hash, equality can match on either id or uuid. An id-based or uuid-based hash wouldn't agree in every case, for example when one side has an id and the other has a uuid but no id. A constant 0 is always consistent with equals. It makes hashing slow for large collections, which I accept.

Tests should check null and foreign types give false, symmetry when only one side lacks an id, and equal hash codes for comments that are equal by uuid.